The shout-polling service behaves badly over its lifecycle. Once it is cancelled, starting it again never polls, because the loop stays switched off. An interrupted sleep only prints a stack trace and goes on looping. Destroying the service leaves its thread running. Failed requests and submit errors show a toast, but the client callback never hears about them. Wanted: stopping is final for that thread, restarting works, destroy stops polling, and clients learn of errors.

Today `startGetData` builds a new thread from `taskRunnable` but never sets `flag` back. After `cancleTask` has cleared it, a restart either exits at once or never polls, depending on where the loop checks it. `cancleTask` clears `flag` and interrupts the thread. The catch around the five-minute `Thread.sleep` only prints the stack trace, so an interrupt merely cuts the sleep short. The service has no `onDestroy`, so nothing stops polling when it is unbound. In the handler, a bad reply state and the `case 2` submit error both show a toast but never call back.

Setting `flag = true` in `startGetData` fixes the restart. That opens a race: an old thread woken by the interrupt could see the flag set again and keep polling next to the new one. So the catch has to `return` rather than rely on the shared flag. An interrupt then always ends that thread. I'll write the `cancleTask` comment to match. `onDestroy` calls `cancleTask` so an unbound service stops whether or not its client cancelled. For errors I'll call `callBack.stateException` with the request id and the state as a string, or "2" for the submit error, guarded by a null check because `cancleTask` nulls `callBack`.

The fragment's 3-second ticker has the same swallowed-interrupt problem and should return too. A test should cancel, rebind through the fragment's `serviceConnection`, wait for the new thread to be sleeping again, and check that the customer's own shout appears.